In Display, the helper that turns an instrument's position in the selection array into its page index is named getI. The name says nothing about what it returns, so anyone reading the id_Melody, id_Synth, id_Bass and id_Drum assignments has to open the helper to understand them. I'd like it renamed to describe what it gives back, with behaviour unchanged.

Right now, the loop in Display walks over arreglo. For each entry, it switches on the instrument code (0 to 3) and stores getI(i) into the matching id_ field. Then, if the pool isn't loaded yet, it creates a SoundPool for that instrument. The helper sits under a "Traductor" comment. It maps 0 to 3 onto themselves and gives -1 for anything else. In effect it translates a loop position into the page an instrument lives on, but "getI" hides that. The fix is a plain rename to getPage, applied at the four call sites in the switch. Nothing else about the mapping or the pool setup changes.

I could drop the helper and assign i directly, since it is the identity over 0 to 3. But that would lose the -1 result for any position past 3. Whether arreglo can be longer than four entries still needs a look, so I'll keep the guard. The method is public, so I need to search the project for other callers of getI and update them too. Otherwise the build breaks. The InstrumentFrag doc comment is also being brought up to date to list Synth1, Bass and Drum next to Melody1. A test should pin down that the renamed method still returns 0 to 3 for inputs 0 to 3 and -1 for something like 4 or a negative value.